The project settings dialog still reaches the open album and the current page through old access paths on the project holder and the page editor. Those paths no longer match how the rest of the program reaches them, so the dialog falls out of step. It should read the navigation bar, disc type, author and title settings and the current page's transition the same way the rest of the program does.

Today the dialog reads album properties in three places through the project holder's `album` field: the "NavBar" lookup, the "diskType" lookup that sets the radio buttons, and the info panel, which reads "albumAuthor" and "title". It also gets the current page for the transition combo by going through the editor's page view. My assumption is that the project holder now exposes the album as `project`, and the page editor offers the current page directly. I still need to confirm both against the real classes. FillGauge, for example, reads "diskType" from an Album it holds, so the property names themselves stay the same. I am changing only how the dialog reaches the objects, not which keys it reads.

Asking the editor for the current page is better than chaining through the page view, because the dialog no longer depends on the view's internals. The Page2 case still applies: a Page2 takes its transition from its owner page. The NavBar lookup keeps its null check on `AppContext.instance`, so without an AppContext the default selection still applies. The transition and disc-type code has no such guard. I need to check other callers for leftover uses of the old field and check that the project holder and editor really expose what I expect. A test should open the dialog on an album with a set disc type, a set NavBar and a Page2 selected. It should then check that the dvd radio button, the tree selection and the owner page's transition are picked up.